Syncing a terminal has three problems. When a sync fails partway, the terminal session stays logged in: the sync that logs in by itself never logs out, and a caller who asked for a logout after the sync doesn't get one. A terminal configured for https is still contacted over plain http. And a sync thread that was given its own agent properties still stores logs using the global properties. I want the session closed whether the sync succeeds or fails, the terminal's configured protocol used, and logs stored under the properties the thread was given.

Right now the self-connecting `syncACTAtek(info)` builds the endpoint with the literal "http", whatever `info.protocol` says. It then logs in, syncs and calls `api.logout(sessionID)` as a plain next statement. An exception from the sync therefore skips the logout, and the comments say so openly. The reuse branch in `SyncThread.run` does the same: `logoutAfter` is honoured only on success. Both are ordering bugs, and a `try`/`finally` around the sync call is the direct fix. I'll keep the logout inside the `finally` and not move it into the thread's outer catch. Putting it in the catch would run it only on failure, and it would also apply to sessions the caller owns and didn't ask to close. One edge case: if the logout itself throws inside the `finally`, it replaces the sync's exception. The thread logs failures either way, so I'll accept that.

For the protocol, `info.protocol` already exists, since the configurator tests write `actatek_N_protocol`. Passing it to `new URL` is enough. I'm not adding a second "http or https" switch here. Whether https connections check certificates properly is up to the transport, and an https test with an untrusted certificate should be refused with a certification path error.

For properties, the thread already takes an `AgentProperties` in two constructors, but only uses it to pick a logger. I'll keep it on the thread in every constructor. The no-argument-properties constructor falls back to `AgentProperties.getInstance()`. Then I'll pass it down the sync chain, so `syncACTAtek` takes the properties and hands them to the api-based overload, which uses them for `LogHelper`. The existing three-argument overload stays for callers that don't have properties, probably delegating with the global instance. I still need to check that the four-argument form exists with that meaning, and I need to update every caller of the old one-argument `syncACTAtek`, because that signature goes away. The header comment should describe the new logout and properties behaviour.

A test should make the sync throw after login and check that logout was still called, both when the thread logs in itself and when it runs with `logoutAfter` true. With `logoutAfter` false, logout must not be called. Another test should run a thread with distinct properties and confirm the logs land under them.